Two storage bugs need fixing. First, daily earnings from a previous UTC day can come back: on load the cache starts empty, but the stale rows stay in the table. If something is later saved with today's date, the next load treats those old rows as today's earnings. Second, if copying a backup over the database fails during restore, the plugin is left with its connection closed and storage unusable.

Today the load path reads the saved day and fills the earnings cache only when it equals today. Otherwise it leaves daily_earnings untouched, as the comment says, on the assumption that the rows get overwritten or cleared later. But once a write stamps the saved day as today, the next load sees a matching day and reads every row, including yesterday's leftovers for players who haven't earned yet. I'll delete all rows from daily_earnings whenever savedDay differs from today. That makes the table match the empty cache, rather than relying on every write path to clean up. A test should save earnings, move the day forward, load, write one player's earnings, load again, and check that only that player's amount is present.

For restore, the connection is closed before Files.copy. If the copy throws, initializeDatabase never runs and the connection stays closed. I'll put initializeDatabase in a finally block, so the connection reopens on the old file if the copy fails. The cache reloads after it stay outside the finally, so they only run on success, which is probably acceptable since the caches still hold the pre-restore data. A test should force the copy to fail and then confirm that queries still work.